The dialog constructors mark their non-null parameters with an annotation imported as f.b.h0, and some places use f.b.i0 for nullable ones. These names are cryptic and tell a reader nothing. They should use the standard AndroidX nullability annotations instead, so that readers and tooling can see the contracts.

HostMicSeatDialog imports f.b.h0 and puts @h0 on its context, micSeat and user constructor parameters. What h0 means is unclear from its name. The real intent is "non-null": the constructor passes all three straight to BaseMicSeatDialog, while canSwap is a primitive and listener stays unannotated. Its sibling dialogs do the same, and in places they use f.b.i0 for nullable values. I replace the import with androidx.annotation.NonNull and annotate the same three parameters. The set of annotated parameters stays the same, so no contract changes.

This is a mechanical rename across the dialog package. ManagerMicSeatDialog, SelfMicSeatDialog, AdminMicSeatDialog, UserInfoDialog, GiftRecordDialog and the others get the same treatment, with i0 becoming Nullable. Where a file spells the annotation fully qualified, it keeps that form. Probably more usages of f.b.h0 remain elsewhere, and I still need to check them. The module must also have the androidx.annotation dependency available. No behaviour changes, so compiling cleanly, and a lint run showing no new nullability warnings, is enough verification.